The pie chart on the reports screen shows wrong slice sizes. Each amount loses its fractional part, so 12.75 is shown as 12. Very large amounts can come out with the wrong size or even the wrong sign. Slices should reflect the real amounts, cents included, so the proportions match the ledger.

Today, for each ledger entry, the mapper reads the BigDecimal amount and builds a PieEntry from amount.intValue(). That call truncates toward zero, so -3.9 becomes -3. For values outside the int range it keeps only the low 32 bits, which can change both the magnitude and the sign. PieEntry takes a float anyway, so passing through int is both pointless and lossy. I'll pass amount.floatValue() directly instead. Rounding to float keeps the fraction, and only very large or very precise amounts lose a little precision, which is fine for a chart. I don't want a manual scale or rounding step, because the exact value stays available through the LedgerEntry attached as data.

The null-amount NullPointerException and the empty-list behaviour stay as they are. I'll update the comment to match the new behaviour. The reports fragment calls this mapper by the name PieEntryConverter, so that call site needs to match. A test should check that 12.75 maps to 12.75f, that a negative fraction keeps its fraction, that an amount beyond the int range keeps its sign and rough size, and that the label and the data object are carried through.